In the review-progress list, a middle step can show another row's check icon, connector colour, state text, or a hidden connector. This happens because recycled rows keep their old look. Each middle step should always reflect only its own state, so users see accurate progress.

In getView, a middle step (neither the first nor the last) sets its title. It then branches on whether the previous row is "开始". When the step under "开始" has a direction, it gets the check icon, the orange #FFB21D connector and the direction text. When it has none, nothing is set, so a recycled view keeps whatever icon, colour and text it had. The other branch's empty-direction case resets the icon and the grey #D2D2D2 connector but leaves tv_state alone. Also, v_step's visibility is never set for middle steps. If another branch hides the connector, that hidden state probably carries over when the view is reused.

I will make every path write every field. I'll force v_step to visible, add the missing else under the "开始" branch, and clear tv_state in the grey case. Any view-recycling adapter needs this. A test should scroll a long list where pending steps follow completed ones, and check that no pending row shows a stale check, colour, text or missing connector.